In VGroup, the public flag that marks the transform matrix as stale is named needsTransform. That name sounds like it says whether the group has a transform at all, not whether the cached matrix must be rebuilt. It should be renamed to state plainly that it marks the cached matrix as out of date, with no change in behaviour.

Right now onAttach checks needsTransform. When it is set, it reuses transformMatrix or creates one with MatrixUtils.create(). It then applies the transform steps, ending with the scale by scaleX/scaleY and the translate by -pivotX/-pivotY, and clears the flag. So the flag means "the cached matrix is stale", yet the name suggests the group needs some transform at all. That invites misuse, such as clearing it when the transform is identity. A name like matrixDirty also lines up with the clip path's dirty-based rebuild described in the nearby comment.

I'm renaming the field, its read and clear in onAttach, and the explanatory comment. Behaviour stays the same: it still starts true, so the first attach builds the matrix. The field is public, so any setter or outside code that sets it after changing translation, scale or pivot probably needs updating too, and I have to check for those uses. A test should confirm that changing a transform property and setting the flag rebuilds the matrix on the next attach, and that the flag is false afterward.